The album bridge gives JavaScript wrong or missing answers in a few failure cases. If the picker returns a result with no data address, the background resolve step calls `toString()` on a null uri, so JS probably never hears back, when it should get an empty path the same way a failed resolve does. Saving an image to the album always reports true unless the source file is missing, even when the media store rejects the insert. Writing the cached album image can also leave its output stream open if writing fails. JS needs callbacks it can trust.

In the pick handler, the background runnable builds `filePath` by passing `uri.toString()` to `UriPathHelper.resolvePath` inside a try that only catches `URISyntaxException`. A result Intent with no data gives a null uri, and the resulting NullPointerException escapes the runnable. The JS callback then probably never fires. A resolve failure already leaves `filePath` as the empty string, so the simplest consistent fix is to skip the resolve when uri is null and let the same empty path flow into `onPickImageFromAlbum`. I'd rather do that than invent a separate error callback that JS doesn't know about.

For saving, `MediaStore.Images.Media.insertImage` returns null on failure and doesn't throw. Today that return value is discarded and the GL-thread runnable always evaluates `onSaveImageToAlbum(true)`. Only a `FileNotFoundException` leads to false. I'll keep the result in a final local and format it with `%b` as `inserted != null`. JS then gets false for a rejected insert just as it does for a missing file, and the existing comment needs rewording to say that.

Separately, in the path that caches the picked image as `image_in_album.jpg` under the writable path, the FileOutputStream is closed by hand after `write` and `flush`. An exception in between leaks the stream. Try-with-resources closes it on every path while leaving the written bytes and the callback the same.

The test should launch `pickImageFromAlbum("video")` and deliver RESULT_OK with an empty Intent. It should then poll until the scripts contain `window.NativeCallback.onPickImageFromAlbum('')`. That pins down that a null uri yields the empty path rather than silence. A case where insertImage returns null, asserting `onSaveImageToAlbum(false)`, would also be worth adding if the shadow can simulate it.